The gauge field has two problems. After it is built, you cannot make it editable or read-only; key handling stays fixed to whatever was passed to the constructor. Also, setting a new value through setGx_Value does not repaint the gauge, so the screen keeps showing the old value until something else forces a redraw.

Right now the anonymous container's keyChar and keyDown check the constructor's isEditable parameter, which the closure captured. That freezes editability at construction time, so a later enable/disable cannot reach the key handlers. I'll store it in the mEnabled field in the constructor and have both handlers read mEnabled instead. When it's false they still return false so the key passes on to other handlers. mEnabled is probably declared and used elsewhere in the class, for example by an enable setter, and I still need to confirm that.

setGx_Value assigns mValue and calls generateColumns, which recomputes the column widths and mLineSize. The container's paint uses those for the marker, but nothing asks it to repaint. Calling mGaugeContainer.invalidate() there fixes that. A test should check that toggling mEnabled after construction changes whether keys are consumed. It should also check that a new value moves the marker right away.